The lazy-list row content in this class, for both the start-date rows and the version rows, drives the composer through single-letter calls such as f, d, e, O, W, p, L, g0 and R on a type named l0.r_2. It is hard to tell which call records a group, which reads or stores a remembered value and which decides skipping. That makes this code risky to review or change. The composer type and its operations should read under clear, descriptive names, the same way they do across the rest of the UI code. Runtime behaviour must not change at all.

Right now each branch of invoke casts obj3 to l0.r_2 and calls it through opaque names. In the start-date row branch, f and d fill the dirty bits for itemScope and index, and e checks the long row time. O decides whether the body runs or R skips to the group end. W opens a replace group with a fixed key and p(false) closes it. L reads the remembered slot and g0 stores into it when it is stale or equal to the l0.m_2.a sentinel. The version row branch does the same with f on scope and version, then calls t5.h_2.b.h with masked dirty bits. The logic is sound. The problem is only that nobody can read it without a lookup table in their head.

I am going to type the composer as runtime.Composer and use the descriptive operations. The f, d and e calls all become overloads of changed, because they only differ by argument type: object, int and long. O becomes shouldExecute, W becomes startReplaceGroup, p becomes endGroup, L becomes rememberedValue, g0 becomes updateRememberedValue and R becomes skipToGroupEnd. In sibling files, h becomes changedInstance, and I keep that mapping consistent even though this class never calls h. I am not adding an adapter or a wrapper around l0.r_2, and I am not adding explanatory comments next to each letter. A wrapper adds a layer at every call site on a hot path. Comments drift. Naming the type and its methods once fixes every reader at the same time.

Nothing about the behaviour moves, and I need to be strict about that. Every group key stays identical: -1845919917, -1845530713, -1845298151 and -1261838789. The masks stay the same, 6, 0x30, 0x93 against 146, and 0x70 ^ 0x30. The argument to t5.h_2.b.h stays dirty & 0xe | 0x6000000 | dirty & 0x70. The order of changed calls also matters. In effectChanged, the short-circuit means changed(index) is only consulted when (dirty & 0x70 ^ 0x30) > 32. If the bits instead read exactly 32, the right side of the || holds on its own, and changed(targetIndex) is always evaluated through the non-short-circuit |. Reordering any of that would shift slot reads, so I keep the expressions textually parallel. The stateChanged line must keep the long overload for longValue so it does not box into the object overload.

Other things stay as they are: the l0.m_2.a sentinel, the l0.s_2.g effect launcher, i0.p_2.b, and t0.k_2.c, which now receive a runtime.Composer. Those signatures still need a look to confirm they accept the new type. The cast target runtime.Composer must be what the lambda invoker actually passes. Other files such as AlarmListItem, OnboardingContent and AlarmListScreenContent move the same way, so the switch has to land across them together or the casts will fail.

A few comments in this file still say "f(itemScope)", "d(index)", "checked with f() and not d()" and "d(index) reports a change". They will describe the old letters after the rename, and they probably deserve a follow-up so they talk about the changed overloads.

For testing, behaviour is what should be locked down. The first test is that a start-date row still skips when the masked dirty value is exactly 146. The second is that the dismiss action is only rebuilt when timeState or the row time changes. The third is that the load-more effect fires once for the index at C(second) - 2 and not again while lastIndex already holds it. A version row should still forward the same scope and version bits. A compile check over all callers catches any missed cast.